The teaching screen under features.teaching no longer compiles. ExerciseInstruction and TrackingSource now live under the android.karafs.karafsapp.ir.caloriecounter package, but the screen still imports them from the android.telranix.aldefen.ir one. It also imports MainActivityExo from a features.teaching.exoplayer path rather than the teaching.exoplayer package. The imports need to point at the packages where these classes now live so the screen builds and runs as before.

This fragment in ir.aldefen.telranix.android.redesign.features.teaching imports ExerciseInstruction and TrackingSource from the android.telranix.aldefen.ir.caloriecounter tree. The model package now lives under android.karafs.karafsapp.ir.caloriecounter, where ExerciseInstruction is declared in exercise.exerciseInstruction.domain.model and TrackingSource in tracking.persistence.remote.model. The old imports therefore stop resolving. MainActivityExo is imported from features.teaching.exoplayer, but the other fragments reference it from ir.aldefen.telranix.android.redesign.teaching.exoplayer. I move the import there to match.

I only swap package prefixes. I don't add aliases or keep classes under both packages, because duplicating the enum or data class would split usages into two incompatible types. There is one catch. The older teaching fragment imports TrackingSource from a "persistance" spelling, but this file uses "persistence". That matches the new enum's package, so I keep that spelling here. Whether the "persistance" package still exists needs a separate look. Other files in the module probably still carry the old prefixes, so I should search for any remaining android.telranix.aldefen imports. The real check is that the module compiles and that this fragment still opens MainActivityExo and passes TrackingSource values as it did before.